Running /eahelp from the server console or a command block currently fails with an error, because the handler assumes every sender is a player. The help text should reach any sender that has the ea.admin.help permission. It only sends messages, so it does not need a player.

Right now the Help executor casts the CommandSender straight to Player before it checks the label. Any sender that isn't a Player, such as the console, hits a ClassCastException before anything is printed. The handler only calls hasPermission and sendMessage, and CommandSender already has both. So the right fix is to drop the cast and keep using the sender as it is. That removes the Player import here as well.

The God command's approach, where non-players get null and are skipped, doesn't fit. Help text is useful to the console, so I won't filter it out. The other classes still need a look. The /eahelp branch in EvilAdminMain's onCommand gets the same treatment. God needs the instanceof guard, because it really does work on a Player. A test should check that a console sender with ea.admin.help receives the usage message instead of an exception, and that a sender without the permission gets nothing new.